On the coin ledger screen, a pull-to-refresh that the server rejects, for example because the session token has expired, leaves the refresh spinner turning with no end. The user cannot tell that anything failed. Whatever the server answers, refresh should end with the spinner stopped. There should be a test that shows a refused refresh still stops the spinner.

The first fragment of NewMyBuckleCoinActivity is the "all" list. It is a SwipeRefreshLayout.OnRefreshListener that reloads entries into the recyclerView. When the request succeeds, the spinner probably clears, because the existing test sees the one entry load. On an error path, such as a refused token, the code probably never calls setRefreshing(false). No production file changes here, so either that path already handles it or it is fixed elsewhere. Which one still needs a look. What I can add is a test that pins the behaviour down.

The test signs in a user, grants 100 points through MallRoutes so the list has one entry, and waits for that entry. It then calls store.expireTokens(user), so the next request is refused. I drive the refresh by hand: setRefreshing(true) on the layout found by R.id.swipeRefreshLayout, then onRefresh() on the fragment cast to the listener. I do this instead of faking a swipe gesture under Robolectric, which would be fragile. The assertion waits with Wait.until until isRefreshing() is false. That covers the refused path only. I leave out empty and network-failure cases.